The image servlet sends a Content-Type of "image/jpg" for .jpg files, which is not a registered media type, so some clients and tests see the wrong header. Files ending in "jpeg" get no image content type at all. JPEG images, under either extension, should be served as "image/jpeg". Streams and the lazy SFTP connection should also behave sanely when a read or a connect fails.

The content-type chain in BasicImageServlet checks "png", then "jpg", then "png" again, then "gif". The second png branch can never be reached, "jpg" maps to the non-standard "image/jpg", and "jpeg" matches nothing. I'll turn the dead branch into a "jpeg" check and make both JPEG branches send "image/jpeg". Order matters only through endsWith, and "jpeg" doesn't end in "jpg", so the branches don't overlap. The DemoImageServletTest assertion has to move to "image/jpeg". A test for a .jpeg request would also be worth adding.

Two robustness fixes come while I'm here. The lazy SFTP setup assigns sftp before calling connect(). If connect() throws, the field holds an unconnected manager, the null check is skipped on the next call, and it never reconnects, which contradicts the comment above it. Connecting a local SFTPFileManager first and assigning the field only on success fixes that. In the byte-copy loop, bis.close() runs only if reading finishes normally. Wrapping the loop in try/finally closes the stream on an IOException too. I'm keeping the explicit finally rather than switching to try-with-resources so the shape of the surrounding code stays the same.